Remove the @Preview composables from the shared reusable UI components, starting with InfoBox. They depend on org.jetbrains.compose.ui.tooling.preview and pull in imports used only by the previews. The components' public behaviour must not change.

Today InfoBox defines InfoBoxPreview, marked @Preview and @Composable, which renders InfoBox with a Text("This is an information message"). The Text import and the org.jetbrains.compose.ui.tooling.preview.Preview import exist only for that preview. Sibling components follow the same pattern: LazyColumnWithScrollbar, RefreshingIcon, Status, DeleteConfirmationAlert, ButtonWithIcon and ActionButton each carry a preview function. Those previews also pull in the orange colour, Icons, PlayArrow and Check purely for sample data. I want the previews and the tooling dependency gone from these files, probably so the shared code no longer depends on preview tooling.

I am deleting the preview functions outright. Keeping them in a separate preview source set would be the alternative, but nothing here calls for that. The main risk is removing an import the real code still needs. In InfoBox, Icon and Icons.Outlined.Info are still imported and stay, but the Text import has to go. ButtonWithIcon and ActionButton still import Text, which they use themselves. After the change I need to confirm every affected module compiles and that no leftover Preview reference remains, including in files I haven't touched yet. The build still declares the tooling dependency, which probably needs a separate look. No behavioural test is needed; a successful build is what has to hold.